In the settings screen, when the push-message toggle fails because the server returns an empty response, the checkbox flips back but the saved "usepush" preference is not updated to match. The stored setting can then disagree with what the checkbox shows and with the server. Every failure, whether an empty reply or "0", should leave the checkbox and the saved preference consistent.

In onPostExecute the result is split three ways. A non-empty "0" reverts pushBox, writes the reverted state to "usepush" in loginPreferences, and shows the failure toast. Any other non-empty value counts as success and stores "usepush" plus "pushvakue" as "1" or "0". An empty or null result reverts the checkbox and shows the same toast but never writes "usepush". The preference was probably committed optimistically when the user toggled, though that still needs a look, so after an empty reply the stored value would keep the state the user tried to set.

I'll merge the two failure paths into one condition, TextUtils.isEmpty(result) or "0".equals(result). That branch reverts, commits "usepush" and toasts. Everything else keeps the existing success handling. This is simpler than adding the missing commit to the empty branch and keeps the two failure cases from drifting apart again. The debug println moves out so it also logs empty results; it prints "null" when result is null, which is harmless. The "pushvakue" key name is unclear but I leave it as is. A test should check that an empty or null result reverts the checkbox and leaves "usepush" equal to the reverted state, that "0" does the same, and that a success value stores both keys.